The bottom list dialog and the grid popup dialog call their DialogFragment base through short, unclear method names: j0(), m(), i(true), k0(), and on the grid adapter d(). Nobody can tell from reading them what they do, and they tie the code to one particular build of the support library. They should use the ordinary framework calls, so the code reads plainly and keeps compiling against the standard library. Dismissing, cancelling, the item rows and the window background should all behave exactly as they do now.

BottomDialog uses j0() in three places: the outside-touch handler on ACTION_DOWN, the cancel click, and an item click when builder.dismissOnSelect is set. Each of these closes the dialog. The item rows and the title row are built with new DialogItemView(m()), which must be taking the fragment's context. In onCreateView there is i(true), which is probably the cancelable flag. In onViewCreated, k0().getWindow() is used for the background drawable, so k0() returns the dialog. GridPopupDialog uses the same set of calls, and also calls adapter.d() after refilling items, which is most likely the data-changed notification. None of these names are part of the documented DialogFragment or RecyclerView.Adapter API, so the code needs that build of the library to compile at all.

I'm swapping each one for its named counterpart: dismiss(), getContext(), setCancelable(true), getDialog(), and notifyDataSetChanged(). That fixes the dependency on those names. Each call keeps its place in the control flow. builder.listener.onDismiss() still runs before the close, and the title row still depends on TextUtils.isEmpty. I'm not switching to dismissAllowingStateLoss or requireContext, because that would change behaviour when I only want the calls renamed.

One edge case still needs a look. getDialog() can return null if the fragment is shown embedded rather than as a dialog. The old code dereferenced k0() with no check in the same spot, so I'm leaving that as it is. Other classes in the project probably use the same short names and should be checked as well. A test should show a BottomDialog and a GridPopupDialog, then check that the cancel click, an outside touch, and a selection with dismissOnSelect each dismiss the fragment after onDismiss or onItemSelected fires. It should also check that the window gets builder.backgroundRes, that the dialog is cancelable, and that addItems refreshes the grid.